Callers across the app reach the base fragment's binding, loading indicator and navigation under names that it lacks. Examples are observers and dashboard listeners that want a view binding, a progress or loading toggle, and a navigate call. The base fragment should answer to those names so that these callers compile and behave exactly like the existing accessors.

Right now BaseFragment exposes the binding through one getter and returns viewModel from getViewModel. It toggles loading only through showLoading, which hands off to getBaseActivity().showLoading. Navigation goes only through navigateTo, which calls NavHostFragment.findNavController(this).navigate. Callers such as TimeTableObserver, FragmentObserver, CallbackDispatcher and FacultyDashboardActionListener now use getViewBinding, showProgress, setLoading and navigate. I plan thin aliases: getViewBinding and requireBinding return the same binding field, showProgress and setLoading forward to showLoading, and navigate forwards to navigateTo. Forwarding, instead of copying the bodies, keeps a single path, so subclasses that override showLoading or navigateTo still take effect.

requireBinding throws nothing when binding is null. It returns the field as it is, the same as getViewBinding, and I am not adding a null check. A test should check three things: each alias returns the same binding instance, the loading flag reaches the activity unchanged, and navigate passes both the destination id and the Bundle through, including a null Bundle. I still need to check that no subclass already declares a method with one of these signatures and clashes with it.